In the combined SP list screen, the "new" tab's adapter does not get the first-category flag; the fans adapter gets it instead. Also, a pull-to-refresh that returns no data on the first page leaves the refresh spinner running. Both problems should be fixed.

In initNewAdapter I build newAdapter as a SpDetailItemAdapter with the "type_new" tag. The next line calls setFirstCategory(isFirstCategory) on fansAdapter instead of newAdapter, which is a copy-paste slip. The result is that newAdapter never learns whether it belongs to a first-level category, and fansAdapter gets set again from the wrong place. It may not even be built yet at that point, which still needs a look. The fix is to call setFirstCategory on newAdapter, matching how setSlideBackHelper is already called on it.

In the response handler, the empty-result branch covers one case and then page>1, where it shows the empty view and finishes load-more. Any other page value falls through, and refreshLayout never finishes, so the refresh animation hangs. I'm adding a final else that calls finishRefresh(100) so the refresh always ends. A test should check that a refresh returning no data stops the spinner, and that the "new" tab renders with the correct first-category behaviour.